The restart test checks that a stored login shows the student's lessons on the week sheet and in the single-lesson widget. Its widget half fakes "Monday 7:00" by setting a custom time zone whose offset can be several days. That offset is far outside any real zone, and the sheet half runs under the machine's real clock. Another test in the same file already builds a "7:00 locally, one lesson at 8:00 today" scenario. Both tests should rest on that one realistic scenario so they pass on any day and at any hour.

Right now `theHeadersClassStateFollowsTheSetting` builds its own scenario inline. It takes the current UTC time and sets the default `TimeZone` to an offset of seven hours minus the seconds already elapsed today in UTC, so local time reads about 7:00. It then appends a 线性代数 lesson in period 1 on today's weekday to student 2020211001's timetable, and restores both in a `finally`. `aStoredLoginShowsTheStudentsLessonsOnTheSheetAndTheWidget` does something different. It first waits for 高等数学 in room 2201 on week 1 under the real clock. Then, for the widget only, it installs a `SimpleTimeZone` whose raw offset is the `Duration` from now back to the previous-or-same Monday at 7:00. That can be almost a week of milliseconds.

That Monday offset is the weak point. A zone offset of days is not a real zone. Anything in the widget path that converts through `java.time`, which caps offsets at ±18 hours, probably has trouble with it, and the custom ID "Monday" is not a zone ID. The test also depends on what the stub timetable holds for Monday, and the two halves of the test see different clocks. I want one scenario that is valid on any day: local 7:00, with exactly one known lesson at 8:00.

The inline setup in the headers test already computes a legal offset. Because local time becomes UTC midnight plus seven hours, the local date always equals the UTC date, so `utc.dayOfWeek.ordinal` names today's weekday locally. The offset ranges from +7 hours down to about −17 hours, inside the legal range. I'll lift that setup into a private top-level helper that takes a block and restores the zone and the timetable in `finally`. Both tests can then use it as an expression body. Two copies of the try/finally would drift, and a JUnit rule would be heavier than two call sites justify.

One deliberate difference: the helper replaces the student's timetable with the single lesson instead of appending to it. With only 线性代数 in period 1 today, the "next lesson" the widget reports and the header shows cannot be some other stub lesson that happens to sit on the same day. The restart test's sheet check changes from 高等数学/2201 to 线性代数/2305. Its widget expectation becomes `Available("今日：8:00", "线性代数", "2305")`. The headers test still looks for "下一节课" and "8:00", which the single lesson still produces. The whole restart test now runs inside the shifted zone, so the sheet and the widget agree on what "today" is. One edge case remains: time passes during the test, but local time only drifts a little past 7:00, well before 8:00, so the lesson stays upcoming.

The imports that only served the Monday trick go away: `DayOfWeek`, `Duration`, `TemporalAdjusters` and `SimpleTimeZone`. I'll also put the remaining imports in sorted order while I'm here. Files nearby are getting the same import tidying. Restoring the timetable entry in `finally` matters because `timetables` is shared state for later tests in the run.

As for what the tests should pin down, the headers test keeps checking that the setting switch toggles between "下一节课" and a time containing "8:00" and back. The restart test checks two things under the same clock: a stored token alone brings up week 1 with 线性代数 in 2305, and `SingleWidgetWorker.resolveCurrentInfo` reports that lesson at 8:00 today. Both should hold whatever weekday and hour the suite runs at.